The call-related tests each carry their own private copy of the same logic for "take the next service the app asked to start and run it the way the system would". The ongoing-call tests have one copy and the incoming-call alert tests have another, differing only in the service class. I want this duplication gone and a single shared way for any test to run a started service. Future service tests should not have to copy it again.

Right now CallServicesTest has a private runOngoingCall() that pulls the next started intent via nextStartedService(CallForegroundService.class) and feeds it to Robolectric.buildService(...).create().startCommand(0, 1). IncomingCallTest has runAlert(), which does exactly the same for IncomingCallAlertService. The only difference is the class. The shared base, AppTestBase, already owns nextStartedService, which checks that the started intent names the expected class. So a runner built on top of it belongs there too.

I'll add a generic protected helper to AppTestBase. It takes a Class<T extends Service> and returns ServiceController<T>, and it needs the ServiceController import. Then I'll drop both private helpers and call the shared one with the concrete class at each site. I'm not parameterising the startCommand flags or id, because every caller uses 0 and 1. Behaviour must stay identical. The assertion on the component class name still runs through nextStartedService, so a test that starts the wrong service still fails early. The existing tests are the check: the "Звонок с Анна" and "Звонок с Собеседник" titles, the foreground service type, the wake-lock checks, and the alert notification id should all still pass unchanged. The Robolectric and ServiceController imports in the two test files may now be unused and need a look.